In the score entry activity, redisplaying the current entry area appears twice as the same inline block: once after scorecards load and once when entry restarts from the first area. Each copy starts a prompt thread, calls the layout update and routes any error to the error helper. This is refactoring only. The two paths should share one routine so they cannot drift apart, with behaviour unchanged.

Today the activity has two identical anonymous Runnables. One runs in the scorecard-loading callback when scorecardMaps is not empty. The other runs in the restart path after _scoreEntryArea is reset to 0, when _scoreEntryArrayAdapter already exists. Each passes to SxsThreadHelper.startPromptThread a body that calls updateScoreEntryLayout and hands any Throwable to SxsErrorHelper.handleError. The layout update apparently has to run on a prompt thread. Keeping that rule and the error handling in two copies invites one copy being edited without the other.

I'll pull the block into a small private method with a short comment saying why a prompt thread is used, and call it from both places. I considered having updateScoreEntryLayout start its own thread, but it probably has other callers that already run on a prompt thread, so I leave it as is. The guards stay at the call sites, so each caller keeps its own condition. There is no new logic to test. A quick check that the first area still appears after loading and after a restart is enough.